When I try to add a new contact to my team while offline, the progress spinner appears and never goes away. The no-internet snackbar shows, but the screen looks stuck loading. The spinner should clear whenever no request is actually sent.

In onEvent(AddNewContactEvent), showProgress() runs first. Then mSelectedContact is set, and the contact is wrapped in a one-item list for the response event. Only after that does the handler check NetworkChangeReceiver.isConnected. When connected, mContactsController.addNewContact is called. The comment says the indicator stays up until the add-contact response or a connectivity event hides it. When offline, nothing is sent, so no response will come back. The indicator is only cleared if a later connectivity event happens to fire. That explains the stuck spinner.

The smallest fix is to call hideProgress() in the offline branch, before showNoInternetSnackBar(). I could instead move showProgress() into the connected branch. I'd rather not reorder the setup of mSelectedContact and the event, since other handlers may depend on it. I'll also narrow the comment so it only describes the request-sent case. A test should check that offline leaves no visible progress and shows the snackbar, and that online keeps the progress up until the response arrives.